When a user taps "check for update" in settings and the backend reports the same version as the installed app, the app shows no feedback at all. It should tell the user plainly, with a toast reading "已是最新版本", that they already have the latest version.

Right now tapping tvUpdate fetches the backend config and, when the reported version is newer (the test's fake backend reports "1.0.1"), opens an update dialog that shows the new version. When the version is not newer, that path probably ends silently, so from the user's side the tap looks like it did nothing. The clean fix is to add a matching branch in the click handler: when the fetched config version is not newer than the installed one, show a toast saying "已是最新版本" rather than a dialog. A toast is enough because there is nothing for the user to act on.

The version comparison itself needs a look. An equal version has to land on the toast and not on the dialog. A failed request probably should not claim the app is up to date. In the existing ChatTest flow, after the dialog case, I will set Backend.obj("config")["version"] to "1.0.0", tap again, and wait until ShadowToast.getTextOfLatestToast() equals "已是最新版本".